The Dagger factory that supplies the popup-by-type use case still declares its result with the old type imported from the popups package. The module and its consumers now work with the content-layer use case type. The factory needs to declare that same type, so the graph compiles and injection sites receive what the module actually provides.

Today PopupByTypeUseCaseProvider implements Factory of PopupByTypeUseCase from the popups package. Its static provide and its get() both return that type. The body calls module.provideGetPopupByTypeUseCase(marketingPopupFactory) and wraps the result in Preconditions.checkNotNullFromProvides. The module method's name already says "Get", so the module probably returns the content-layer GetPopupByTypeUseCase now. If so, the declared return type no longer matches, and consumers asking for the new type would get nothing bound. Sibling factories are going through the same retyping, for example ModelStorageProvider and RepositoryProvider.

The fix is only to swap the import and the three type mentions: the Factory type argument, provide's return type and get's return type. The module reference, the MarketingPopupFactory provider, the null check and the no-caching behaviour stay exactly as they are. The class name and its doc comment still say PopupByTypeUseCase. I leave them, because renaming the class would ripple into component code that references it, and that still needs a look.

The import of app.work3.MarketingPopupFactory is unchanged. I still need to confirm that AppModule.provideGetPopupByTypeUseCase really returns content.GetPopupByTypeUseCase. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.